The platform library we build against has reorganised its domain packages. Entity classes such as CaseStatus, Account_Id, ServiceAgreement, ServicePoint and ToDoCase now live in `entity` subpackages. The case-type algorithm spot interfaces have been moved into per-spot `algorithm` subpackages and renamed. Our custom algorithm CmCheckSpWithWAM_Impl still imports the old locations and implements the old interface name, so it no longer compiles against the new library. It needs to build again and keep acting as a case-type exit status validation algorithm, with its behaviour unchanged.

CmCheckSpWithWAM_Impl extends CmCheckSpWithWAM_Gen and implements CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus, Account_Id, ServiceAgreement, ServiceAgreementServicePoint, ServiceAgreement_Id, ServicePoint and ToDoCase from their flat domain packages. In the upgraded library those types sit under `.entity`. The exit-status spot is now ExitStatusValidationAlgorithmSpot in caseType.algorithm.exitStatusValidation. None of the old import paths resolve any more, so the class fails to compile.

The fix is mechanical. I repoint each ccb entity import to its `.entity` package and switch the implements clause and its import to ExitStatusValidationAlgorithmSpot. I rely on the renamed interface keeping the same contract. That holds only if its method set matches the old spot. I still need to check that the _Gen superclass, which is probably regenerated from the algorithm type metadata, uses the same setter and getter names. Otherwise the body needs touching as well. I leave the Base, cm and shared-logging imports alone. That includes SimpleKeyedBusinessEntity, PreparedStatement and CmUploadEstDataWAM, which is still used as the logger category. A blanket search-and-replace would be risky, because not every ccb type moved. ServiceAgreementSpFieldActivity, used in a sibling class, keeps its old package, so each import has to be checked against the new library rather than assumed.

The same migration hits the other algorithm classes in this package family. CmValidateSPGeoTypes_Impl uses the exit-status spot, CmCheckMeterStatus_Impl uses the enter-status validation spot, FieldActivityMonitor_Impl uses auto-transition, and the cac algorithm uses enter status. I update them together so the module builds as a whole. For testing, the key thing is that the class compiles and is still found as an exit status validation spot. A case transition test should then check that the WAM service point check still passes or raises its error as before.